After the separator is changed, or the cable type is picked and a separator is chosen again, the input box acts on an old separator as well as the new one. Typing "a,b" followed by two spaces gets rewritten as though ":" were still active. Only the currently selected separator should shape what is typed.

In SeparatorChoiceListener's onClick I build a fresh CableTextWatcher from countInput.separators[countInput.separatorIndex] and add it to inputText. Nothing removes the watcher that is already attached, so every choice piles up one more. Each of them holds the separator and total that were current when it was made. The re-run through setText then triggers all of them, and an old one can rewrite the text, for example turning the double-space shortcut into the wrong separator. The fix is to keep the live watcher in countInput.textWatcher. I remove that one before adding its replacement and store the new one in the field. That avoids clearing every listener, which could drop others on the box.

CableSeparatorDialogListener adds watchers the same way, so it needs the same handling. I should also check wherever the first watcher is attached, so that textWatcher is set from the start and the first removal actually finds it. A test should switch the separator to 1 and back to 0, type "a,b  " and expect it to stay unchanged. It should then pick the other cable type, choose separator 1, and check that "a:b  " also stays unchanged.